Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text from a parent view, and of a helper that waits for background work while pumping the main looper. The copies have drifted apart in timeout and style. The tests should share one consistent version of each instead.

In ChargeTest there is a private static text(View, int) and a private waitFor(BooleanSupplier). That waitFor loops up to 100 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. CourseVideoTest uses a 15-second deadline and fails with "timed out". SetActivityTest loops 200 times at 50 ms. StudyLogTest, ExtraStudyTest and SelectVideoTest each repeat the same text lookup. Every test already extends AppTestBase, so I will put a single protected static text(View, int) and a single waitFor there. waitFor gets the 15-second deadline, sleeps 50 ms per pass, idles the looper, and wraps InterruptedException in an AssertionError so callers need no throws clause.

After that, ChargeTest drops its copies and the now-unused BooleanSupplier import. Its text(Fragment, int) overload stays and calls the inherited version. For ChargeTest this is a real change in behaviour: its timeout grows from roughly 10 seconds to 15, and a failure now reports "timed out". The same applies to SetActivityTest. Other overloads such as text(Activity, int) in SelectVideoTest still resolve correctly. Existing tests must still pass unchanged, and any leftover Looper or assertTrue imports in those files need a look.